In the comment edit window, the 500-character limit counts characters that are being replaced as if they stayed in the text. So when a user selects text and types or pastes over it near the limit, the edit is wrongly refused. Replacement edits that end up within the limit should be accepted.

WMTextFilter refuses an edit outright instead of trimming it. It adds the full length of dest to the inserted source length and compares the sum against wMaxLength, which is 500. The problem is that dest still holds the span from dstart to dend that the edit is about to replace. That span gets counted even though it will disappear. Selecting 10 characters in a 495-character comment and pasting 8 would give 495 + 8 = 503 and be rejected, yet the result would only be 493 characters.

The fix is to subtract (dend - dstart) from destLen before the comparison. That yields the length that actually remains, and the rest of the check can stay as it is. For a plain insertion, dstart equals dend, so nothing changes for that case. The doc comment also needs updating, because it currently says replaced characters are still counted.

A test should pin down three cases. First, replacing a selection near the limit is accepted when the resulting length is at most 500. Second, the 498 + 3 insertion is still refused whole. Third, deletions, where source is empty, still pass.